Callbacks across these classes are typed with a project-local Invokable interface, so Kotlin lambdas and standard function values cannot be passed in directly without adapting them. The item content function and its peers should take plain Kotlin single-argument functions instead, so they plug into Kotlin-side code without wrappers.

Right now ItemContentFunction holds its callback as an Invokable and takes one in its constructor, next to the items list and a MutableState. The same local interface shows up in ListOptionAdapter, FontSelection, ThemeListPresenter, PreviewOpener and DispatchFunction. DispatchFunction's kind 0 branch casts arg2 to Invokable and probably passes it on to this class. Any Kotlin lambda coming in has to be wrapped in Invokable first. Changing the field and constructor to Function1<Object, Object> drops that wrapping. It also lines up with the Function4 this class already implements. I keep the generic parameters as Object so any value can pass through, the way it does now.

The field type, the constructor and the kotlin.jvm.functions.Function1 import all change together. The callers have to move in step: DispatchFunction's cast becomes an unchecked cast to Function1. Wherever the callback is called inside invoke, that call probably needs to become Function1.invoke, and that still needs a look. Other places that build ItemContentFunction or call these callbacks also need checking, and ItemHolder moves from SuspendFunction1 to Function1 as well. A test should build ItemContentFunction with a plain lambda, trigger an item, and check that the lambda runs with the expected value.